Closing a recording's playback dialog leaves its media player allocated. Playback stops when the dialog goes away, but the player is never released, and this happens whether the dialog is closed normally or after a file fails to open. Renaming a recording to the name of another recording also replaces that other file, so the recording is silently lost. A closed dialog should free its player. A rename onto an existing recording's name should be refused, with both files and the shown name left as they are. Tests should hold both behaviours in place.

Today the dialog's `onStop` stops `mediaPlayer` only if it is playing, and its comment says outright that the player is not released there. The periodic `UpdateSongTime` callback on `myHandler` is not removed either, so it can keep firing after the dialog is gone. In the rename handler, the new path is built from the typed name plus ".gp3", and `f.renameTo` is called without looking at the target first. On a typical JVM file system, renaming onto an existing file probably replaces it, so typing "b" while "a" is open would wipe out b.gp3.

For the player, I release it in `onStop`, and the comment's reasoning carries the argument: a dialog stops only when it is dismissed, and a closed one is never shown again. I could instead release it in the close button's handler, but `onStop` also covers the path where an open failure raises an alert and the dialog is dismissed. So one place handles every way out. I remove the `UpdateSongTime` callbacks before releasing, so nothing touches a released player, and I null the field afterwards. For the rename, I check that the target does not exist before calling `renameTo`. A failure already closes the rename dialog without telling the listener, and `fileName` is updated only on success, so a refused name needs no new path through the code.

Testing the release means reaching the dialog's private `mediaPlayer` in `RecordingsTest`. I add a small reflective helper, `player(dialog)`, that returns the player's `ShadowMediaPlayer`. The field becomes null after release, so the shadow has to be captured right after the dialog opens, before any close happens. In `playbackShowsAndFollowsThePosition`, after the existing position checks, I click `btnClose`, idle the main looper for a second so any pending update callback would run, and assert that the dialog is no longer showing and that the shadow's state is `END`. The broken-file test captures the player the same way and asserts `END` once the alert and the dialog have both closed, which covers the error route.

The rename test already checks that an empty name keeps the dialog open. I extend it by typing "b" and confirming. The rename dialog should close, as every failed rename does. Both a.gp3 and b.gp3 must still exist, and `textFileName` must still read "a". After that I reopen the rename dialog and look up `etname` again, so the existing "memo" steps keep working on a fresh dialog.

Edge cases to keep in mind: the dialog may stop while the player is not playing, such as when paused or never started, and release must still happen then. That is why the release sits outside the `isPlaying` check. The broken file may leave the player in an error state, and release should still reach `END` there. The recorder and permission tests change alongside this, but they do not touch this file.